Black Jack, Caribbean and Three Card Poker each load and free the same block of images by hand: the cards, card shadows, DEAL, REBET, CLEAR, the middle chip, the money digits and units, and the win, lose and draw words. Each game also declares its own fields for them. The three copies have already drifted in order and in what they free, and every fix has to be made three times. Three Card Poker should get these shared images from the common game base, with the same ids and frames as today. It should keep loading and freeing only the images that belong to it alone.

Today Game_3Poker's load step creates its five own images (machine, spot, PLAY, FOLD, row names). It then creates the card (4006) and card shadow (428) itself and calls LoadCommonImages. Next it creates the middle chip (439), DEAL (445), REBET (446) and CLEAR (484), calls LoadTableImages, and finally creates the money digits (427), the units (487) and the three result words (410–412). The free step deletes the card, shadow, DEAL and result words by hand around FreeCommonImages. The class also declares img_card, img_cardShadow, img_btnDeal and the three txt fields itself. Black Jack and Caribbean run almost the same sequence, which is why I want one shared routine in GameBase.

I'm moving those six fields into GameBase beside the other shared images. I'm adding a LoadFullCardImages that builds on a LoadCardImages (common, table, card, DEAL) and on two smaller pieces, stake buttons and money digits, which LoadSpotImages can reuse. I'm not folding everything into LoadCardImages, because the comments say other card tables don't need the shadows or result words, and Hold'em doesn't use the money digits. The arguments stay identical: 255 is 0xFF and 0x0f is 15. The card is now created after the common and table images rather than before. That should be harmless, but I'll confirm nothing depends on the order.

The subclass fields have to go, not just the load lines. Otherwise Game_3Poker's own img_card would hide the inherited one, stay null, and draw nothing. Draw code that names img_card and the others should then resolve to the base fields unchanged. FreeCommonImages must be extended to delete and null the six new fields, so the hand-written deletes in FreeImages can disappear. A test should load Three Card Poker, check that every one of these images is non-null with the expected id, free it, and check that all are null again.